The JSON helper for the wrapped chronicle "get server" response still uses parser and generator types with unclear one-letter names, such as `com.b.a.a.h` and `com.b.a.a.d_2`, and calls methods like `a()`, `b()`, `c()` and `d()`. It is hard to read and does not match the standard Jackson streaming API the rest of the app is moving to. I want this helper, and its sibling wrapped-response helpers, to take and produce the standard Jackson `JsonParser` and `JsonGenerator`. Behaviour must stay the same, so the helpers still plug into the nested and shared `ApiResponse` helpers and existing callers keep working.

Right now `WrappedGetServerResponse__JsonHelper` parses with a `com.b.a.a.h` and serializes with a `com.b.a.a.d_2`. The string entry point gets a parser from `com.c.a.a.a_2.a.a(jsonString)` and advances it once. The stream entry point compares `jp.c()` against `com.b.a.a.l.START_OBJECT`. On a mismatch it calls `jp.b()` and returns null. Otherwise it loops while `jp.a()` is not `END_OBJECT`: it reads the name with `jp.d()`, advances with `jp.a()`, hands off to `processSingleField`, and calls `jp.b()`. From how they are used, `c()` is probably the current token, `a()` the next token, `d()` the current name and `b()` a skip of children. On the generator side, `c()`, `a(String)` and `d()` probably mean start object, field name and end object. The names alone explain nothing, and that is the problem.

I am mapping each call one-for-one onto the Jackson names: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName` and `writeEndObject`. Parsers and generators will be created from `JsonFactoryHolder.APP_FACTORY`. I could instead wrap the old types in an adapter or rewrite the helper around a data-binding mapper. Both would add a layer or change behaviour in a class whose only job is to mirror the model's fields. A mechanical swap keeps the control flow identical and easy to review next to the sibling helpers, which follow the same pattern.

Several behaviours have to survive the swap:
- Input that is not an object is skipped and yields null, not an empty instance.
- The boolean from `processSingleField` is still ignored, so unknown keys do not fail the parse, and `skipChildren` after each field still discards values nobody consumed.
- A null `response` writes no `"response"` key.
- The base fields go through `ApiResponse__JsonHelper.serializeToJson` with `writeStartAndEnd` false, so they land in the same object after `"response"`.
- `jgen.close()` still runs before the string is returned.

The new signatures ripple outward. `WrappedGetServerResponse_GetServerResponse__JsonHelper` and `ApiResponse__JsonHelper` must accept `JsonParser` and `JsonGenerator`, or this will not compile. The same goes for the `GetPreset`, `GetPlaces` and Foursquare venues helpers and anything else on the old types. I still need to check that `JsonFactoryHolder` exists with an `APP_FACTORY` field exposing `createParser(String)` and `createGenerator(Writer)`. I also need to find remaining callers that construct the old parser types.

Tests should pin down the following:
- A round trip of an instance with a populated `response` gives an equal object.
- Parsing a JSON array or scalar returns null.
- A payload with extra unknown keys, including nested objects, still parses and fills `response`.
- Serializing with a null `response` produces output with no `"response"` key but with the base fields.
- When present, `"response"` is written before the base fields inside a single object.